In the one-sample averages simulation window, a non-numeric simulation count silently does nothing: the progress bar shows and no result or hint appears. Pressing OK again while a simulation is still running starts a second run on top of it. Bad input should get a clear prompt, and repeated clicks should not pile up runs.

Right now run() parses textField1 with Integer.valueOf. When the text isn't a number, the exception lands in the outer catch, which only prints "exception". But button1_ActionPerformed makes progressBar1 visible right after starting the thread, so the user sees a bar that never moves and an unchanged textArea1. The fix belongs in that catch: hide the bar and write "Please enter an integer number of simulations." into textArea1. Validating in the button handler instead would mean parsing twice. The catch is broad, so any other failure inside run would show the same prompt too. That is acceptable, but worth knowing.

There is a second problem. Each OK click calls start(), and because go is never reset, every click spawns a new thread. I'd rather not rework the go flag. The smallest guard is an early return in button1_ActionPerformed when th is non-null and th.isAlive(). I'll update the start() comment to say this. The other copy of this class needs the same two changes. Tests should cover three things: non-numeric input hides the bar and shows the message, a second click during a run is ignored, and a click after the run finishes starts a new run.